Several Robolectric tests that wait for Picasso-loaded images each repeat the same workaround: they nudge the paused main-looper clock inside a waitUntil and carry a comment explaining why. The duplication and scattered imports make these tests noisy. A shared way to wait for images is wanted.

Today the profile header test, the pushes test and the place-profile tests each call waitUntil with a lambda that first runs ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and then checks their own condition. Picasso batches its results on a delay, so under the paused clock nothing arrives unless time is moved on while waiting. The same trick is copied at every site, its explanatory comment at two of them, and each file pulls in TimeUnit just for it. A new image wait elsewhere could easily forget the nudge and hang until timeout.

I'll put one helper, waitForImages, on AppTestSupport. It wraps waitUntil, idles the main looper 50 ms per check and then evaluates the caller's condition, with the Picasso explanation kept once in its doc comment. Each call site then passes only its condition: transparent header corner, notification bitmap, slider drawables, cached logo file. I'll drop the now-unused imports. Behaviour must stay the same, so the existing tests are the check: they should still pass unchanged in what they assert.